When binding a phone number is rejected by the server, the screen only resets its form state. A retry then goes out without a fresh token. A rejected reply should fetch a new token, as the other verification screens do, so that the next attempt can succeed.

PhoneBindCallback.onSuccess parses the reply and dismisses the dialog before it looks at the result. On acceptance it stores the server's MobilePhone in owner.mobilePhone, writes it through userInfo.setMobilePhone, and calls showSuccess. On rejection it resets countDownTimer if one exists and then calls resetState. Every submit sends a token, so resetting the form leaves the next try with the same used token. The related callback BindMobPhoneResponseHandler already calls requestToken on rejection, and this callback should match it.

The owner's members are also being reshaped. The stored number becomes newPhone, it goes into userInfo through setMemo, and the success step is openSuccessPage. The callback has to follow those names. I keep the server's number rather than the typed one. I keep the early dismissDialog and the null check on countDownTimer. A test should check that a rejected reply calls requestToken exactly once and resets a running countdown. An accepted reply should store the returned number and open the success page.